GetTableDataV2Query does not compile against the Apollo runtime. Its imports point at bare `api.*` and `internal.*` packages that do not resolve. Its `parse` and `composeRequestBody` overloads are declared as ordinary functions, even though the `Query` interface they implement already declares them. The generated query classes in the GraphQL package are meant to build against the real Apollo API, and sibling queries are being moved to it as well. This file should resolve its Apollo types properly and override the interface's parsing and request-body methods, so that the table data V2 query builds and behaves like the other queries.

At the moment the file imports `Input`, `Operation`, `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` from a package called simply `api`. It imports the marshalling and parsing helpers (`InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `SimpleOperationResponseParser`) from a package called `internal`. Those package names are probably wrong: the other generated queries I'm touching, such as VerifyNodeQuery, GetTableConfigQuery and GetTaskflowInfoQuery, are all moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. I'll use the same fully qualified packages here so every query resolves against one library. The okio imports (`Buffer`, `BufferedSource`, `ByteString`) and `java.io` are already correct, so they stay as they are.

The second problem is the method declarations. The four `parse` overloads take a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`. The two shorter `composeRequestBody` overloads take no arguments or just the adapters. All six are declared as plain `fun`. The three-argument `composeRequestBody` further down is already marked `override`, and the sibling GetTableConfigQuery overrides both of its shorter `composeRequestBody` overloads. So `Query`/`Operation` probably declares these signatures, and once the type resolves to Apollo's interface, Kotlin will reject the plain declarations for missing the `override` modifier. Marking all six as `override` is the fix. Renaming them or dropping the class's own copies would not work: callers go through the `Operation` type and expect these exact signatures.

The method bodies don't need to change. `parse(source)` delegates with `ScalarTypeAdapters.DEFAULT`, and the two-argument source overload calls `SimpleOperationResponseParser.parse`. The `ByteString` overloads wrap the bytes in a `Buffer`, so they reuse the source parser. Both short `composeRequestBody` forms pass `false` for auto-persist and `true` for including the document, so the full query text is still sent. One edge case: Apollo's interface may declare some of these with default implementations, and if so, `override` is still valid. The `@Throws(IOException::class)` annotations don't conflict with the interface declarations, because Kotlin allows them on overrides.

Other parts of this class may also still use the old short names, such as the variables object, the marshaller, the `Data` mappers and `wrapData`'s nullability. GetTableConfigQuery had to change `wrapData` to take and return `Data?`, so I'll check this file's `wrapData` against the interface too. The remaining generated queries in the package will need the same import and `override` treatment, because a single unresolved file breaks the module build.

For tests, compiling the module is the main check. Beyond that, a test should confirm that `composeRequestBody()` returns the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that the body includes the query document. A second test should parse a sample JSON response through the `ByteString` overload and through the `BufferedSource` overload, and check that both produce equal `Response<Data>` values. That confirms the overrides still dispatch to the same parser.